This activity has fallen out of step with the rest of the app. It still extends a base class with an unclear short name and calls the API client, its callbacks and the support libraries (the dialog builder, resource helpers and the network error type) through unclear one-letter names. The rest of the codebase is moving to the shared base activity and the API client's current names, so this screen should follow. The code should read clearly and build against those names. The sharing screen must behave exactly as it does now: page info loading, code reset, the info dialog and visibility highlighting.

PageSharingActivity currently extends a_2 from package uc. It imports a0.f_2 and i1.t_2. It talks to ApiClient through post, postSilently and isSuccess. Its two callback classes override onResponse(Object) and onFailure(t_2). The reset-code dialog is built with androidx.appcompat.app.b_2.a_2 and calls s, j, p and v. The highlight code fetches drawables and text colours through f_2.c and f_2.b. None of these names say what they do. The other activities in this change are already moving to net.bridanor.bridanor.ui.BaseActivity and to callbacks with onSuccess and onError taking a VolleyError. That points to the project-wide callback contract and base class changing, so this file has to move with them or it stops compiling.

I could leave this class on the old aliases, but that means keeping two base classes and two callback shapes alive. The other activities are not doing that, so I'll align this one fully. The base class becomes BaseActivity. The error type becomes com.android.volley.VolleyError. PageInfoCallback and ShareCodeCallback switch to onSuccess and onError. The ApiClient calls use its current names: request for calls with a callback, send for the fire-and-forget pageShare update, and toBoolean to read the "result" field. I still need to check that toBoolean reads the same values as the old success check. The server may send a boolean, a number or a string there, and a mismatch would quietly stop the code from updating.

For the library calls I'm mapping by meaning, not by letter. The dialog builder is AlertDialog.Builder, and its s, j, p and v map to setTitle, setMessage, setPositiveButton and show. The positive button keeps its empty click listener, so OK still just dismisses. For resources, f_2.c is used where a Drawable goes into setBackground, so it maps to ResourcesCompat.getDrawable. f_2.b feeds setTextColor with colour resources named like button states (new_lightblue_gray_button, lightgray_gray_button). Those are probably selectors, so ResourcesCompat.getColorStateList fits better than getColor. getColor would drop the pressed and disabled states. I'll keep the null theme argument as it is.

Behaviour should not change anywhere. ShareCodeCallback only replaces the code when the result is true, and otherwise leaves the previous code on screen. PageInfoCallback reads "details" only on success. Its onError still does nothing beyond looking up the activity, so cached values stay visible. The activity is held in a WeakReference and each callback checks for null before touching the views, and that stays. The pageShare visibility update still has no callback, so its result never feeds back into local state. The existing comment says this, and I'm keeping it that way.

Other code needs checking too. Anything else that still implements the old callback method names or extends the old base class will break along with this. The import list needs tidying so nothing refers to a0, i1 or uc any more. I also need to confirm that ApiClient really exposes request, send and toBoolean with the argument types used here: a String endpoint, a Map<String, String> and an optional callback.

A test should check several things. Opening the screen sends a pageInfo request carrying the pageId. A success reply with a true result updates the displayed code and hides the progress bar, while a false result or an error leaves the old code in place. Toggling visibility sends a pageShare request without waiting for a reply. The highlight routine gives the chosen option the blue bordered background and its colour state list, and gives the other option the light gray one. The info dialog shows the reset-code title, the sharing message and an OK button.